In `NewsListLoader.query`, the callback parameter is named `param`, which says nothing about its role, and its Javadoc tag is named to match. The parameter should be named for what it is, so the signature and docs read clearly and stay consistent.

Right now `query` takes a `NewsListCallback` named `param`, and the Javadoc carries the same name. Inside the method, `callback = param;` stores it in the `callback` field. The generic name hides the argument's purpose, and it clashes in style with the other parameters, such as `appContext` and `cacheEnabled`, which are named by role. I want to rename the parameter to `callback`, matching the field. That shadows the field, so the assignment has to become `this.callback = callback`. Without the `this.` qualifier it would silently assign the parameter to itself, and the field would never be set. This is the same `this.` pattern the method already uses for `cacheEnabled`, `context` and `newsTypeId`.

The `@param` tag must be renamed as well, or the Javadoc will refer to a parameter that no longer exists. Callers pass arguments by position, so they are unaffected. Other loaders probably use the same `param` naming and are worth a look for the same cleanup. A test should confirm that after `query` the stored callback is the instance that was passed in.